The game details activity has several spots where a value is stored in a local variable only to be returned or passed on in the very next line. This happens in the pager adapter's instantiateItem override, in the background task that fetches the H5 token, in two places that register a download listener on a task, and in the Android 8.0 install-permission check. The extra names add noise without adding meaning. They should be inlined so the code is easier to read, with behavior staying exactly the same.

Today, instantiateItem assigns the result of super.instantiateItem to a local and then returns it. doInBackground puts dataImpl.getBT17H5Token() into retTokenResult and then returns it. When a task is in the LOADING state, and again in the "继续下载" branch, a GameDownloadListener is built into a local listener and then passed to register. In the "安装" branch, canRequestPackageInstalls() is stored in a boolean b that is used once as the if condition. None of these locals is read a second time, and the names say nothing the call doesn't already say. They are just clutter, the kind lint tools flag as redundant locals.

I'll inline each one: return the call directly, pass the new listener straight to register, and call canRequestPackageInstalls() inside the if. A more descriptive name like canInstall for b would also work. But the call already reads clearly as a condition, so inlining is simpler. Evaluation order stays the same in every case. getTask still comes before register and start in the resume branch, and the permission check still runs before the task lookup and installApk. The super.instantiateItem override now only delegates, so it could probably be removed altogether. I'm keeping it, because that would be a separate decision about the adapter.

No other code depends on these locals, so nothing else needs to change. This is a pure refactor, so no new test is needed. The existing checks to keep passing are that resuming a paused download still registers a listener and starts, that a loading task still reports progress, and that installing on Android O+ still respects the install permission.